The saved-address screen does not compile against the project's real libraries. It imports a request-parameters class from a package that the other screens reference inconsistently, and it calls an unclearly named method on its list layout manager. It should use the standard OkHttp form body and layout APIs so it builds again, with unchanged behaviour: a vertical list and an unfiltered address fetch on resume.

Right now `ChooseAddressActivity` imports `net.RequestParams`. Sibling screens import a class of the same name from `request` and `x`, so which one is meant is unclear. In `onResume` it builds an empty instance and passes it to `StoreApi.fetchAddressInfo`. It also calls `linearLayoutManager.m(1)`, and what `m` stands for is unclear. The other screens are moving to `okhttp3.FormBody` and `setOrientation`, so I'll do the same here. An empty `FormBody.Builder().build()` keeps the request free of parameters, as the comment says it should. `setOrientation(1)` keeps the vertical list. I could use the `VERTICAL` constant instead, but keeping the literal makes the smallest change.

I still need to confirm that `StoreApi.fetchAddressInfo` accepts a `FormBody`. If that API is being moved across with these screens, the address callback's overridden method names also need a look. To check the result, the screen should render a vertical list and send an empty-bodied fetch each time it resumes.